The meal plan tests carry their own copies of setup code that other test classes also need. These cover reading the logged-in dietitian's id, storing a customer through the backend, looking a customer up by name, opening the home screen, signing in a second phone and finding a button in a customer's list row. The customer, daily log and meal plan tests each spell this out in their own way, so the copies drift and each test file is harder to read. The meal plan tests should use the shared base-class setup instead, and keep the same customers and behaviour.

Today the meal plan test class builds its workbench by hand. `workbench` posts `AddCustomerInfoV2` with a full set of fields for 张三 and then starts `MainActivity` with an explicit Intent. A static `uid()` reads `MasterBean` from the data manager. `customerId` walks the `GetCustomerInfoV2` array by name and throws "no customer" if the name is missing. `inRow` climbs from a text view up its parents to find a visible view with a given id. Two tests repeat the same kind of inline code. One signs in a second phone with `SendSms` and `Login`, and one posts another full `AddCustomerInfoV2` for 李四. The customer and daily log tests do the same things in their own words, so the base class is the natural home.

The base class is gaining `uid()`, `home()`, `appUser(phone)`, `customer(name, keyValues...)` and `stored(name)`. `customer` posts the usual defaults: sex -1, birth 631152000000, height 170, weight 70, pal 1, special 0. It then appends any overriding pairs and answers the stored id. I can delete the local `uid()`, rewrite `workbench` as `customer` plus `home()`, and reduce `customerId` to `stored(name).get("id")`. The restart test reopens the app with `home()`. The second-dietitian test gets its user id from `appUser("13800000132")`. `inRow` goes too. Several tests still call it, so before deleting it I need to confirm that an equivalent with the same signature is available from the base class. The imports for Intent, View, MasterBean and RuntimeEnvironment then fall away.

The main risk is changing the data the assertions depend on. The old 张三 had birth 315504000000 and weight 65, and its sex, height, pal and special already match the defaults. So I pass only birth and weight as overrides. The old 李四 had sex 0, birth 315504000000, height 160 and weight 55, and I pass all four. Its id comes straight back from `customer`, so the extra lookup for that name is no longer needed.

Overrides work by appending a second value for a key that is already in the list. That only behaves if `postJson` lets the later value win. I still need to check how it builds the request body before I rely on it. If it kept the first value, 张三 would quietly become a 1990 birth with 70 kg, and any plan nutrition figures derived from the profile could shift.

Lookup failure changes slightly. The old `customerId` threw an assertion naming the missing customer. `stored` answers null, so `customerId` would now fail with a NullPointerException instead. That is acceptable, because the customer is always created right before the lookup, but the message is less clear. `appUser` keeps the old sign-in sequence and reads `userId` from the `Login` reply, so the own-plans-only delete test should behave as before.

No new behaviour needs testing here. The existing meal plan tests are the check, and they should all pass unchanged against the shared helpers. That includes the resumed-plan dialog after `restartProcess`, the reopened-plan update that deletes only own plans, and the non-member path through my plans. Running the customer and daily log tests alongside them confirms that the shared `customer` defaults and `appUser` serve all three classes.